The shiny mart-purchase announcement hides mistakes behind defensive code. It quietly skips a null player, Pokémon or server, and it swallows any failure to read the species name by printing "?". These paths cover cases that should never happen. The announcement should stay simple and direct, so that real faults show up as errors and are not masked.

Today `broadcast` in `ShinyNotificationUtil` does three things beyond checking `ShinyNotificationConfig.isEnabled()`. It returns early when the player or Pokémon is null. It fetches the `MinecraftServer` through `method_5682()` and bails if that is null. It wraps the species lookup in a try/catch over `Throwable`, falling back to "?" when the species is missing or the call throws. The callers pass a real server player and a freshly bought Pokémon, probably always non-null, so these branches are dead weight that would hide bugs. I want to keep only the config guard and build the message from the player name and `getSpecies().getName()` directly. Then I iterate the player list straight off `player.method_5682()` and drop the `MinecraftServer` import.

The same cleanup fits the reward util, which has the same null checks and catch-all wrappers around species lookup, gender lookup and party/PC storage. If any caller really does pass null, it now throws instead of staying silent. I'd check the call sites to confirm that is acceptable. Tests should pin down that a shiny purchase sends the formatted message with the player and species names to every online player, and that nothing is sent when the config is disabled.